The loading composables (the placeholder spinner box and the square remote image with its optional action button and bottom gradient) take and build their modifiers through project-local types such as CombinableContext and EmptyModifier. Their layout nodes are wired through a ComposeNodeKeys holder instead of the Compose UI node API. Callers that hold an ordinary Compose Modifier cannot pass it straight to spinnerIcon or remoteImage. The code also reads unlike any other Compose UI code. These functions should accept and work with the standard Compose Modifier and node setters, as the sibling composables are now doing, without changing what they draw.

Today spinnerIcon and remoteImage declare their modifier parameter as CombinableContext, and every intermediate modifier uses the same type. That covers the background, fill, aspect-ratio, padding, alignment and gradient modifiers. The empty starting modifier is EmptyModifier.instance. Materialisation goes through ModifierMaterializer.materialize. Node creation and updates pull their lambdas from ComposeNodeKeys: constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. These are typed as ModuleFactory5, NodeUpdate and NodeHashUpdate. The provider key is read into a ModifierType. None of these names say what they are, and the public signatures leak CombinableContext to every caller.

The fix is to speak Compose directly. Parameters and locals become androidx.compose.ui.Modifier. The empty modifier becomes Modifier.Companion, and materialisation calls ComposedModifierKt.materializeModifier. The node lambdas come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. They are held as Function0, Function2 and Function1. ComposerInternals.providerKey is typed as OpaqueKey. The cart widgets, IconBadge and PlayerUi files are moving the same way, so I keep the mapping identical here.

I could keep the local types and add adapters at the public boundary. That would leave two parallel modifier vocabularies, and the node setters would still come from a separate key holder that could drift from what ComposeUiNode expects. Reading the getters off ComposeUiNode.Companion at each use costs little and removes that indirection. I leave the composer choreography alone: startRestartGroup, the dirty-bit masks, shouldExecute, startReusableNode and createNode versus useNode. The ComposeNodeSetter.update and applyHash calls also stay in place; only the types flowing through them change. The 0x12493 and 74898 skip test in remoteImage and the (dirty & 3) != 2 test in spinnerIcon must stay exactly as written.

Some spots need care. In remoteImage, emptyModifier changes type to Modifier.Companion but is still passed to modifierFactory.matchParentSize, modifierFactory.align, SizeModifiers.height and SizeModifiers.fillMaxHeight. It is also the default for actualModifier when the modifier-default bit is set. All of those helpers, plus BackgroundModifiers.background, SizeModifiers.fillMaxWidth, TypeUtils.aspectRatio and PaddingModifiers.padding, must accept and return Modifier. I still need to check each of them. The gradient branch builds gradientModifier with alignedModifier.then(sizeModifier), so then must resolve on Modifier. The nested inner Box in the load-state switch reuses the outer constructor variable, so its type has to change consistently.

Other work follows from this. ComposeNodeSetter.update and applyHash probably need signatures taking Function2 and Function1. Every caller of spinnerIcon and remoteImage passing a CombinableContext must now pass a Modifier. Once every file has moved, the old ComposeNodeKeys, ModifierMaterializer and EmptyModifier holders may be unused, which is worth checking. The new imports are ComposeUiNode, Function0, Function1, Function2, Modifier, OpaqueKey and ComposedModifierKt; StringsKt stays because the blank-url check still uses it.

A test should compose spinnerIcon with a plain Modifier and confirm a centred box with the placeholder background and a tinted icon. It should compose remoteImage once with the modifier defaulted and once with a caller modifier, checking that the outer box is full width at a 1:1 aspect ratio. It should drive the load state to show the padded action box. With a gradient colour it should check both the FixedHeight and FractionHeight gradient sizing. Recomposing with unchanged arguments should still skip the body.